The toll tag recharge screen asks for the recharge options over the event bus, but nothing on the bus fetches them from the tag API's recharge-options endpoint and posts the reply. Probably this means no amount ever appears and the user cannot continue to the credit checkout. The screen should get the server's amounts, show the first one, and carry the chosen amount into the checkout for the current flow (request, activate or regularize). When the call fails or the server does not answer with 200, the screen should get an error event it can recognise as its own.

ResponseCallback3 sends every Retrofit result to a bus by its integer branch. The target field's comment says branches 0–6 go to EventRouter2, 7 to CarEventForwarder, 8–23 to ApiEventHandler, 24–25 to EventSubscriber, and 26 and above to OrderHolder. Both onResponse and onFailure fall back to a default case that casts the payload to TokenHolder2 and the target to OrderHolder. So a new request cannot reuse an unlisted code. It would hit that cast. I take 29, the next code after the OrderHolder ones, for ApiEventHandler. I update the target field's doc comment to match: branches 26 to 28 and any other value stay with OrderHolder. Codes have to stay unique, so a handler's comment there needs the same update.

ZalreLorApi only has a suspend getRechargeOptions, and ResponseCallback3 works with Callback/Call. I add a Call-returning variant for the same path, getRechargeOptionsCall, and leave the suspend one as it is. The handler subscribes to the payload-free RechargeOptionsRequest and enqueues with code 29.

In onResponse, a raw code of exactly 200 posts BillingOptionsLoadedEvent with the request and the body cast to RechargeOptions. Any other code, including other 2xx codes, posts BillingOptionsErrorEvent carrying the response. A null body or null options list gives an empty list, and options without a value are skipped. onFailure posts the error event with the throwable. That constructor takes Object, so I pass the payload without casting. The screen tells its own reply apart by the identity of the request.

The activity side needs its imports and its requestToken type switched over to RechargeOptionsRequest. A test should pin the full flow. On setup the screen makes a request and the continue button is disabled. After a loaded event with 30 and 50, the button is enabled and the value reads "R$ 30". Tapping continue starts ZalreLorAddCreditActivity with request code 372, chargeValue 30, activate true and the serial number.